When a request is configured with a method and a body, the body is silently dropped. The built HttpRequest always carries no body, so POST, PUT and similar requests go out empty. The body supplied alongside the method should reach the built request.

Right now the method-setting function validates the body against the method, throwing IllegalArgumentException when a method must not have a body, and then stores only the method in `source`. The body argument is checked but never kept. Later the builder constructs `HttpRequest(url, method, headers, null, tags)`, so every request leaves with a null body no matter what the caller passed. That is the whole bug: nothing holds the body between the two calls.

I'll add a private nullable `requestBody` field next to the other state, assign it in the method setter after validation succeeds, and pass it to HttpRequest in place of the null. Assigning after the checks means a rejected call leaves the previous body untouched. Calling the setter again with a null body clears it. A test should set a method with a non-null body and assert the built HttpRequest carries that same body. A second test should check that a later call with a null body builds a request with no body.